Several small state bugs on the group screen need fixing.

First, after the group reloads, the intro is hidden but the toggle still remembers it as open, so the next tap on the arrow does nothing visible.

Second, copying a saved image can leave file streams open if reading or writing fails.

Third, after posting a topic from the hot tab, the screen reloads the normal topic list instead of the selected topics.

Fourth, if leaving a group fails, the join button still shows "not joined".

Each of these should end with the UI showing the true state.

When the group loads, the code hides introView but leaves isInfoShow as it was. If the user had expanded the intro before a reload, the flag still says it is shown while the view is gone. The toggle handler probably reads isInfoShow to decide which way to flip, so the first tap after a reload would "collapse" an already hidden view. Resetting isInfoShow to false in the same place where the view is set to GONE keeps the two in step. I prefer that to showing the view based on the old flag, because the comment says the intro should start collapsed on every load.

copy() opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. An IOException from opening dst, from read or from write skips both closes. I nest two try/finally blocks so that each stream is closed once it has been opened, and the input closes even when opening the output throws. try-with-resources would be shorter, but I keep the explicit form in case the project's minimum API level is below what that syntax needs on Android. A test should copy a file and compare the bytes, and check that a destination that cannot be written still throws and does not leak the input.

In onActivityResult, request code 1100 always calls loadTopicList(currentType). When isSelected is true the user is on the hot tab, which shows the list from loadSelectList, so the reload replaces the wrong content. I branch on isSelected and update the javadoc on postTopic to match.

For quitting, the confirm click sets joinBtn to selected (the "not joined" look) before quitGroupByGroupId returns, and nothing undoes it when the request fails. I set it back to false in onApiFailure, next to the existing toast, and fix the comment. The success path stays as it is. A test should fake a failing quit and check that the button ends up not selected.